The receipt list row binding is typed against CommentFormModel and reads fields like tagA, phone, count, anonymous and publicFlag to show a title, status, colour, hint and the electronic/enterprise label. Nothing names what those fields mean for a receipt, which makes the row hard to read and maintain. The row should be bound through a receipt-specific model whose field names match what is displayed.

Right now ReceiptListActivity builds plain CommentFormModel items. It fills tagA, orderNo and the other generic fields. ReceiptListItemBinding holds a CommentFormModel and reads anonymous, publicFlag, tagA and so on, although its comments already call these viewModel.isElectronic, viewModel.title and so on. ReceiptListItemViewModel already declares those receipt names, but each one is a fresh observable of its own that nothing fills, so nothing uses it. The cleanest fix that avoids touching the activity's filling logic or ReceiptListAdapter, which still works with CommentFormModel, is to make ReceiptListItemViewModel extend CommentFormModel. Its named fields then become aliases of the inherited observables, so title is tagA, status is phone, statusColor is count, hint is name, and so on. Because the activity writes tagA and the binding reads title, both reach the same ObservableField instance, and change notifications keep working.

Other things have to change too. The binding's field, setter, getter and setVariable cast move to the new type. The activity then instantiates ReceiptListItemViewModel while keeping its List<CommentFormModel>. The adapter probably passes items into setVariable with id 37, and that cast now throws ClassCastException for a bare CommentFormModel, so every creator of row items needs a look. A test should check that setting tagA on the subclass is visible through title, and that the same holds for each of the seven aliases.